Several restart cases in the four-argument composable wrapper (cases 6 to 10 and 24) reach into Compose runtime helpers whose names are unclear and which are not part of the runtime's public surface. They take the raw composer and the boxed changed value and handle the flags themselves. The neighbouring cases call their composables directly. Relying on these helpers is fragile across runtime updates and hard to read. These cases should restart composable lambdas, CompositionLocal providers and the retained-values-store provider through their public entry points, with the same flag handling as the direct cases.

Today, when a restart scope fires, most cases in this `Function2` cast `composer`, compute `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and call the target composable, as case 5 does with `ChatSheets.messageInfoSheet`. Cases 6 to 10 and 24 work differently. They hand `first`, `second`, `changedFlags`, the composer and the boxed `changed` to `ComposableLambdaImpl.o`, `ComposableLambdaNImpl.a`, `CompositionLocalKt.a/b/c` and `LocalRetainedValuesStoreKt.a`, and return whatever those give back. Those names are unclear. They are probably internal restart lambdas rather than API I can count on, so these cases could break quietly whenever the runtime changes.

The fix is to make these cases look like the others. For case 6, I call `invoke(second, composer, flags)` on the `ComposableLambdaImpl`. For case 7, I call the vararg `invoke` on `ComposableLambdaNImpl` with the argument array from `first`, then the composer and the updated flags appended at the end. I still need to check that `ArraysKt.plus` keeps that order and that `ComposableLambdaNImpl` really expects composer and changed as its last two arguments. Cases 8, 9 and 10 go to the three `CompositionLocalProvider` overloads: single `ProvidedValue`, array and `CompositionLocalContext`. Case 24 goes to `LocalRetainedValuesStoreProvider`. These four return `Unit.INSTANCE` explicitly, because the public providers are Unit-returning. I could instead keep the helpers and only rename or wrap them. That would keep the hidden flag logic, though, and I would rather the `| 1` force bit be visible and identical in every case.

There are edge cases to watch. The boxed `changed` is no longer read in these cases, which matches how the direct cases treat it as ignorable. Cases 6 and 7 still return the lambda's own result, not Unit, so callers that ignore the return value are unaffected. I also need to confirm that the public `CompositionLocalProvider` overloads accept exactly these parameter types, in particular the array in case 9. The same holds for `LocalRetainedValuesStoreProvider` and a `RetainedValuesStore` plus `Function2`. The case numbers stay the same, so the sites that create this wrapper with those indices probably need no change, but they are worth a look.

A test should force recomposition of each kind of restart scope. For a provider, the content should recompose with the same provided value visible through the local. For a composable lambda with one argument, and for one with several, the arguments should arrive in order. In each case the changed value passed down should carry the force bit from `changedFlags | 1`.